Several fields in GroupInfoBinding carry generic placeholder names (titleView, groupOne, groupTwo, imageView, detailsLayout, hintView) that say nothing about what the program-info panel shows. Code that uses the binding is hard to follow. These fields should be named for their role in the panel: current and next program groups, the red-dot image, the title, the time container and the current time line.

GroupInfoBinding exposes public final fields that the private constructor fills by position. Several names are placeholders. The two Group parameters become groupOne and groupTwo, the ImageView becomes imageView, and the first and last TextViews become titleView and hintView. None of these names shows what the view does in the program-info screen. The related binding classes are getting the same treatment, with names that match the layout: clear, head, image, gradientView and similar. So I'm renaming these six fields to piTitle, piGroupCurrent, piGroupNext, piImageRedDot, piTimeContainer and piCurrentTimeLine. That gives the six renamed fields a consistent "pi" prefix. I'm not touching the constructor signature or parameter order, because the arguments are matched by position. Reordering them would compile and quietly bind the wrong TextView.

The other fields (footerView, labelView, valueView, dividerView, actionsLayout) keep their names for now. Every caller that reads the old field names has to be updated, or the build breaks. That is useful, because the compiler finds each use. Since the constructor has five TextView parameters, a good check is an instrumentation or layout test. It should inflate the panel and assert that piTitle and piCurrentTimeLine each resolve to the view with the expected id.